On the article web page, a long press does nothing: the gesture detector on the WebView has a listener that reacts to no gesture, so the "进入阅读视图，可以使用笔记功能。" read-mode hint cannot be brought back once it is gone. The reader also ignores mark and unmark actions made on the article. Its mark button can drift out of step, and the reader never offers to open the user's notes after marking. Wanted: a long press on a non-link article re-shows the hint, and the mark button follows each mark action. Marking an article the user has notes on should offer "添加笔记" to open them.

Right now the fragment builds its `gestureDetector` around an anonymous `SimpleOnGestureListener` that overrides nothing. The WebView touch listener forwards every event to it, and nothing happens. `showReadModeSnackbar` builds one indefinite snackbar, keeps it in `snackbar`, and reuses it. Once that snackbar is dismissed, though, no gesture on the web page calls it again. The fragment observes `NoteManager.instance.messages` only to invalidate the options menu. Nothing listens to mark actions, so the mark button and any follow-up offer are never driven by them.

I want the gesture, playback and observer behaviour to live in small dedicated classes that hold the fragment. I prefer that to growing more anonymous objects inside an already long fragment. `ArticleGestureListener` already exists and takes an `ArticleGestureOwner` wrapping the fragment. Its `onLongPress` checks that the article is not a link before showing the read-mode snackbar, which matches the rule that only in-app articles get the hint. Pointing the detector at it means the fragment has to expose `showReadModeSnackbar` and `snackbar`. The touch listener still returns whatever the detector returns. I need to check that the listener's `onDown` keeps returning false, so the WebView still scrolls and selects text. I will reword the comment there so it says the listener consumes no touch.

For mark actions I will observe `MarkActionManager.instance.messages` with the view lifecycle, through an observer that holds the fragment. LiveData replays its last value to a new observer. Without a guard, opening an article would react to a stale mark from a previous screen. The observer should therefore pass over the first message it gets for this article and act on the later ones. It needs state on the fragment for that, which I am adding as `unusedFlag`. The name is unclear, so it gets a doc comment saying what it records.

The MediaPlayer listeners move to `PreparedListener`, `CompletionListener` and `PlaybackErrorListener`. The comment about `audioResumable` being set only after preparation stays with the player setup. `CompletionListener` and `PlaybackErrorListener` still call `stopAudioOf`. They must call `playAudioElement(null)` then `refreshAdapter`, as the inline code did, so those two methods, `audioResumable` and `mediaPlayer` lose `private`. The error listener keeps returning true so completion is not also fired. It also shows a "播放失败，请重试" toast, which the inline version did not. The paged list observer becomes `AdapterSubmitObserver`. For it and `ArticleListObserver` to compile against the adapter, `CardPagedAdapter` has to be typed with `<T>`. Each list, null included, is still handed to `submitList`.

The gesture listener itself needs fixing too. It calls `viewModel.article?.isLink()` and `showReadModeHintOf`. It should go through `viewModel.getArticle()?.isLink` and `showReadModeSnackbar`. I should also look at how a scroll on the page clears `snackbar`, since the test expects it to become null after a drag.

Two tests should pin this down. One opens a web article and asserts the hint is showing. It drags down-move-up and asserts `snackbar` is null. Then it holds a press for a second and asserts the hint is back with its exact text. The other signs in and creates a note on the article. It then toggles favorite three times: mark, unmark, mark, checking the server calls each time. After that, "添加笔记" should appear and the mark button should show `ic_icon_marked`. Tapping the offer should start an activity whose url contains the note's id.